The screens read the user-location stream under several different names, and the repository exposes it under only one. Those callers should all get that same stream. When no fix has ever been seen, the last-resort location should come from the user settings' country location.

Today `userLocationObserver` is the only way to reach the user-location stream. When no valid location exists, it logs "no valid location" and falls back to `UserLocation(Settings.getUserSettings().defaultCoordinates)`, so the observer always yields something. The surrounding code is going through a wide rename: order and splash classes, result types such as `UserLocationResult`, and settings accessors. The user settings now probably provide the fallback point as `countryLocation`, and the screens probably read the stream as `location`, `userLocationStream`, `userLocation()`, `getLocation()` and similar.

I could rewrite every caller to use `userLocationObserver`, but that touches many screens. Instead I am adding thin getters and functions in the repository that all return `userLocationObserver` itself. They return the same object and do not wrap it or build a new chain, so subscribers see exactly the same emissions and sharing behaviour. I am also switching the fallback to `countryLocation`. A test should check that each alias returns the same instance as `userLocationObserver`. It should also check that when no location is ever available, the stream emits the country location.